On the detail screen, tapping the heart after moving with next or previous toggles the favourite of the name the screen was opened with, not the name currently shown. The heart should act on the name on screen, so users favourite what they see.

Right now pausePlayListener loops over playList and resets currentIndex to the entry whose name equals targetName before reading the favourite flag. It falls back to the current index only when nothing matches. So after opening "Al-Malik" and tapping next, the heart still toggles Al-Malik's id. Worse, it silently moves currentIndex back, so later next and previous presses start from the opened name. Dropping that loop and acting on playList.get(currentIndex) fixes both problems. I don't need a lookup by name, since currentIndex is already what next and previous maintain. The "true"/"false" string storage, the icon and the toast stay as they are.

The test should open Al-Malik, go next, tap the heart, and check that id 5 is favourite and id 4 is not. It should then go next and back and tap again to check that id 5 is cleared. The PlayerControlListener change moves the previous guard to stop at index 0, which is separate from this.